In BrowseScreenTest, the test owner builds the PoetDetailViewModel's SavedStateHandle by hand. It creates an empty handle and copies "poetId" from the nav's current back-stack entry arguments. The test should instead get its SavedStateHandle the way the real framework does, from the creation extras supplied when the view model is requested. That way the test exercises the real navigation-to-viewmodel argument path and not a shortcut.

Right now the factory inside Owner handles PoetDetailViewModel by constructing a fresh SavedStateHandle, calling set("poetId", ...) with nav.currentEntry().arguments.getString("poetId"), and passing it along with the dao providers from graph. This ignores the CreationExtras parameter the factory already receives. It also hard-codes the one key the detail screen happens to read, and ties the handle to whatever nav considers current at creation time rather than to the entry that requested the model. If the screen starts reading another argument, or the entry arguments differ from what the provider passes, the test would silently diverge from production. Using SavedStateHandleSupport.createSavedStateHandle(extras) derives the handle from the extras, which matches how a real activity's default factory behaves. It also lets me drop the SavedStateHandle import.

The catch is that createSavedStateHandle requires the extras to carry a SavedStateRegistryOwner, a ViewModelStoreOwner and a view model key. So whatever obtains the view model, probably the back-stack entry or nav code in other files, must supply those keys. Otherwise it throws. I need to check that path. I also update the Owner doc comment to describe it as the activity, with the handle built from the entry's extras. A test should pin down that the detail view model sees the poetId of the navigated entry.